The User.db database is opened through a separate helper class, while the other databases go through SqliteHelper. This leaves two parallel SQLite wrappers to maintain, and they can drift apart in behaviour. User.db should be opened through the same SqliteHelper as the rest, so one wrapper is enough.

In CalendarContext, case 2 of the database setup builds a DbSqliteBase for User.db. It then calls open("User.db", null, null, 67), and if that fails it tries the same call once more before giving up with null. SqliteHelper is already imported and used for the other databases. DbSqliteBase looks like a duplicate wrapper that is only kept alive for this one case. WidgetDataManager does the same thing with its own UserDb class.

I'll construct a SqliteHelper here instead and drop the DbSqliteBase import. Both the two open attempts and the version number 67 stay as they are. This relies on SqliteHelper having an open with the same signature and on the database field being typed to accept it. That type is probably IDatabaseRef, but it still needs a look. WidgetDataManager gets the matching edit. Any remaining users of DbSqliteBase need checking before it can go. A test should show that SqliteHelper can load a real database and answer a module's queries. The new ExplainPresenterTest does this by wiring a SqliteHelper into CoustoModule and checking the presenter's explanations.